Two screens on the collector side get stuck after a failure. On the recovery history, if loading a later page fails, the pull-to-load spinner keeps turning, and the next pull skips the page that failed, so those orders are never shown. On an order's detail, a voice note that cannot be downloaded leaves the play button dead, so the collector cannot try again. Closing that detail should also stop it listening to the app-wide location client, so closed screens do not pile up location callbacks. I want regression tests for all of this.

In RecoverHistoryActivity's response handling, a successful reply fills the list and calls listView.onRefreshComplete(). Any other reply only shows the sell_detail_is_no_data toast. By then pageNo has already been moved forward for the request. So on a later page a failure does two things wrong. The PullToRefreshListView is never told the pull has ended, so the spinner keeps turning. And the next pull asks for the page after the one that failed, which loses that page. The fix is small and sits in that failure branch. When pageNo is greater than 1, I set the activity's pageNo back to the page before and call onRefreshComplete(). The toast stays as it is. For the first page I leave the current behaviour alone, because no earlier page exists to step back to. I would rather do this than move the page forward only after a success, since that would mean changing the request path in more places than this one branch.

The order detail is the other half. The play button probably turns off while the recording downloads and is not turned back on when the download fails. The screen also probably registers a listener on RecoveryApp's LocationClient and never removes it when it is destroyed. Both still need a look in OrderDetailActivity. The intent is that a failed fetch leaves the button clickable, and that destroying the screen unregisters whatever it added.

For the tests in OrderJobsTest, the history test makes nine orders, logs in as the recycler and waits for "纸8". It then blanks the user's tokenId on the fake server so the next pull fails. It waits for the "没有更多数据了" toast, puts the token back and pulls again. It expects "纸0" and "纸1" to show up, which only happens if the failed page is asked for again.

The detail test gives an order a recordingPath that the server cannot serve. It clicks play, waits for the down_error toast and idles the main looper, then checks that the button is clickable. It then destroys the activity and checks that the listener count from locationListeners() is back where it started. That count comes from a reflection-based helper in ServerTestBase. The file also needs a PullToRefreshListView import to cast the list.